Some local variables in the image utility class have misspelled or cryptic names. The stream buffer in readStream is called "outSteam", and the sampled resource decoder returns a bitmap held in "resu". Similar unclear names appear in the screen-size helpers elsewhere. The names should be clear and correctly spelled so the code is easier to read and search, and behaviour must not change.

In readStream, the ByteArrayOutputStream is named outSteam, which is a typo for outStream. The method reads into a 100-byte buffer until read returns 0 or -1 and then returns the collected bytes. The sampled resource decoder keeps its result in a local called resu. It first decodes bounds only, then computes inSampleSize, decodes again and returns the bitmap. It returns null if anything is thrown. I am renaming these locals to outStream and bitmap, and nothing else changes. The loop condition, the buffer size, the catch of Throwable and the null return stay exactly as they are. The existing comment about stopping early on a zero read stays accurate, and I leave that behaviour alone because fixing it is a separate question.

These are method-local names, so no callers are affected. The same cleanup fits the screen height and width helpers, which read DisplayMetrics through a variable named dm_h. That variable becomes metrics in both branches of both methods. No new test is needed. The existing tests, if there are any, should still pass, and compiling is the main check.